The UI-driven tests run slowly because the test host waits a fixed time after every button press, list choice and screen change. New preset tests press Equals many times, for example forty dice rolls, so these waits add up. The suite should run faster and stay reliable.

Today `await` polls every 50 ms until a titled screen with commands appears. That screen must differ from `pressedOn` and match the title, either whole or by prefix. Even after it matches, `await` sleeps another 300 ms before returning. `press` and `choose` call `commandAction` directly, record `pressedOn`, and then sleep 300 ms each. Most tests call `await` right after a press, so the post-press sleep mostly duplicates the polling. The `pressedOn` check already stops `await` from accepting the old screen.

I will not drop the sleeps entirely. The command handler may still be finishing work after it returns, and the form's fields may be filled just after the screen switches. So I keep a short 100 ms pause after `press` and `choose`, and a longer 200 ms settle in `await`, where field values are read next. The tests should still pass on repeated runs, especially the repeated dice rolls and the error-alert round trips. Those are where too short a wait would show up as flakiness.